With ads turned on, the wall post list misbehaves. The item count depends on how many ads have loaded so far, not on how many ad slots the layout needs, so the last posts can go missing or the count can be wrong. Voting, commenting, deleting and moving a post to a category can act on or refresh the wrong row, and a loaded poll can land on the wrong post. A vote the server rejects or fails to save stays on screen. Every action should affect the post the user tapped, and failed votes should be rolled back.

Right now `getItemCount` returns `posts.size() + loadedAds.size()`, the number of ads cached so far. But `toPostIndex` lays out rows on a fixed pattern: with `showAds`, position 0 is an ad, the next `adInterval - 1` positions are posts, then another ad, and so on. The count and the layout disagree. Before enough ads have loaded, the count is too small and trailing posts are never bound. I want the count to follow the same pattern: `posts.size()` plus one ad slot per started group of `adInterval - 1` posts, which is `(posts.size() + adInterval - 2) / (adInterval - 1)`. Without ads it is just `posts.size()`. With no posts this gives zero ad slots, so an empty list shows nothing. That seems right, but it depends on `adInterval` being at least 2, which I should confirm.

The second problem is mixing post indexes with adapter positions. `bindPost` gets the post index `i`, and its click handlers capture that index. After a deletion the captured index is stale until the row is bound again, so a vote or comment can go to the neighbouring post. The delete and move-to-category callbacks then call `notifyItemRemoved(position)` and `notifyItemChanged(position)` with that post index as if it were an adapter position. Once ads shift everything, that refreshes the wrong row. I'll add the inverse of `toPostIndex`: post index `i` maps to `i + i / (adInterval - 1) + 1` with ads, and to `i` without. Checking it by hand, index 0 maps to 1, and the last post of the first group maps to `adInterval - 1`. The first post of the next group maps to `adInterval + 1`, skipping the ad at `adInterval`. A small helper that finds a post's current index with `indexOf` and notifies its adapter position, doing nothing if the post is gone, covers every refresh.

For clicks, I'll resolve `posts.indexOf(post)` when the tap happens, not when the row is bound. The vote and comment handlers can keep calling `applyVote` and `commentListener.onIndexSelected` with a current index. I considered re-reading `getAdapterPosition()` in each handler instead. That would still need converting through `toPostIndex` and breaks during layout passes, so looking up the captured post is simpler and does not depend on ad placement. If the post has been removed, `indexOf` returns -1. I need to check how `applyVote` and the comment listener handle that.

For deletion I'll look up the post's index at response time and remove it from `posts`. When ads are off, `notifyItemRemoved(index)` is exact. When ads are on, removing a post moves which rows are ads and can change the number of ad slots. A single item-removed notification would not describe that, so I'll call `notifyDataSetChanged()` there.

The poll loader currently re-reads `getItem(getAdapterPosition())` when the response arrives and checks that the format is 3. If the holder was recycled, or the position points at an ad or a different post, the poll lands on the wrong item or the lookup fails. The request was made for the captured `post`, so I'll store the poll on that post and refresh its current row through the helper. The helper does nothing if the post is no longer listed.

Votes are applied to the post before the request is sent. When the server returns `status == false` or the call errors, only a toast or a stack trace results, and the changed vote stays. I'll restore the old vote and count, which are already held locally as `oldVote` and `count`, and refresh that post's row in both the failure and error paths. Tests should check `getItemCount` against `toPostIndex` for several list sizes and intervals, including an empty list and a partial last group. They should check that `toAdapterPosition(toPostIndex(p)) == p` for every post row. They should also check that a vote after a deletion and a rejected vote each affect only the tapped post.